The group type manager's ID, 101, is written as a bare literal in two places: the manager's getID and TypeGroup.getTypeManager's factory lookup. Only comments keep them in step, so one can change without the other and the lookup breaks. They need a single source of truth.

Today TypeGroupManager.getID returns the literal 101, and TypeGroup.getTypeManager asks TypeManagerFactory for manager 101. Both carry comments saying the values must change together. That is the whole risk. Nothing enforces the link, and if someone edits one number the factory would probably hand back the wrong manager or none. The natural owner of the value is TypeManagerFactory, since it is the registry that resolves IDs. So I define a named constant there, import the factory into this file, and have getID return that constant. TypeGroup's lookup uses the same constant.

I prefer this to making TypeGroup call TypeGroupManager.getID on a fresh instance, because that would mean constructing a manager just to learn its ID. It also keeps the ID beside the other factory IDs. The numeric value stays 101, so any persisted or registered IDs are unaffected. The old comments about keeping the two in step still need a look, since they become stale. A test should assert that getID equals the factory constant, and that TypeGroup.getTypeManager returns a manager whose getID matches it.